If the FTP service is destroyed while its server is still starting on the background thread, the server can finish starting anyway. It is then left running with no service to own it, and a STARTED state is broadcast after STOPPED. Destroying the service during startup should leave no server running and should not announce it as started.

Right now onStartCommand starts a Thread that calls startServer() and then sendState(STARTED). Meanwhile onDestroy, on the main thread, stops whatever server is assigned, nulls it and sends STOPPED. Nothing coordinates the two threads. If onDestroy runs before startServer() has assigned or started the server, the worker finishes afterwards. That leaves a live FtpServer nobody will stop, and listeners get STARTED after STOPPED.

I plan to add a destroyed flag and guard both places with the service instance's monitor. onDestroy sets the flag and stops the server inside the lock. After startServer() returns, the worker takes the same lock; if destroyed is set, it stops and clears the server instead of announcing it. Interrupting the thread is not enough, because server startup probably doesn't respond to interrupts. A test should destroy the service mid-startup and check two things: the server ends up stopped, and no STARTED follows STOPPED. The exception path that nulls server outside the lock is probably harmless, but it still needs a look.